The sync tests call into helpers whose names say nothing about what they do. Examples are DatabaseTransactions.B0 for running a database block synchronously and KnockReplySerializer.a for the reply serializer. The same unclear names appear in the sync, feed and podcast code that these tests exercise. That makes the tests hard to read and hard to maintain. The helpers should carry descriptive names, and every caller, tests included, should use them, so a reader can tell at a glance that a query runs blocking in a read or write transaction. Behaviour must not change.

Right now this test class reaches the database through DatabaseTransactions.B0. It is called two ways: with a lambda over a DbConnection that collects rows through StatementBlock.rows, and with a StatementBlock holding an insert. The two Boolean arguments appear as true, false for reads and false, true for writes. The probe test builds a KnockReply and encodes it with SyncProtocol.json.a and KnockReplySerializer.a. Nothing here is broken. The problem is only that B0 and a give no hint of what they are. From every call site, B0 runs a block against dao.db synchronously and returns its result, so performBlocking is the honest name. The static serializer handle becomes INSTANCE, the usual name for a singleton serializer.

I rename the declarations and update every caller at once, without keeping old aliases. Otherwise the code would carry two names for one thing, and the short name would keep spreading. B0 is called from FeedTest, ChangeBuilder, PodcastDao and LibrarySync besides this class, so all of them move together. In LibrarySync I also rename the StringsKt and StringUtil helpers to substringBefore, substringAfter and appendPlaceholders, since those are what they appear to do. The Boolean flags, the argument order and the casts such as `as List<String>` stay exactly as they are. I only touch names, not signatures. SyncProtocol.json.a keeps its name here; whether it deserves a clearer one needs a separate look.

Edge cases are mostly about the build. Any caller I miss fails to compile, which is easy to catch, but the remaining files that use these helpers still need a look. The serializer rename also has to stay consistent everywhere KnockReply is encoded or decoded, or the probe reply could stop parsing.

For tests, the existing ones already cover this. The paired-desktop sync test seeds rows through performBlocking and reads them back with query. The older-peer test inserts a liked song. The probe test checks that parseProbeResponse accepts a reply only with the matching nonce and while not revoked. If these pass unchanged with only the names updated, the rename has kept behaviour the same.